Some of the UMLObject code is harder to read than it needs to be. The copy logic casts the result of cloning each input and output port back to its own port type, which adds noise. The loops that collect public inputs and outputs name their variables as if they were state ports, which misleads anyone reading them. I want the clone loops and the public-port getters to read cleanly and name things for what they are, with no change in behaviour. Similar tidying is happening across the model classes.

In the clone method of UMLObject, each entry of inputs and outputs is cloned and then explicitly cast to InputPort or OutputPort. The copy's parent is then set, the pad's parent is moved to the copy if the port has a pad, and the port copy is added to the copy's list. The casts only make sense if clone() returned a supertype of the port type. I still need to check that the clone() overrides on InputPort and OutputPort declare their own types as covariant return types. If they do, the casts are redundant and can go, and the compiler confirms it. If one returns a supertype, dropping the cast will fail to compile, so that check comes first.

getPublicInputs and getPublicOutputs loop over the object's own ports but call the loop variables stateInput and stateOutput. That wording probably comes from state-related code, and it suggests these are state ports when they are plain input and output ports of the object. Renaming them to input and output says what they are. The filtering on Visibility.PUBLIC and the returned lists stay exactly the same, and so does the comment above the visibility check.

This is a refactor only. Nothing else needs to change, though the same kind of cast removal and renaming fits other model classes. A test should not notice any difference. The existing behaviour worth pinning down is that a cloned object gets port copies whose parent, and whose pad's parent when present, is the copy. The public getters should return only the ports whose visibility is PUBLIC, in their original order.